Tests that run in the same JVM sometimes hang: a GET to an address that a previous test also requested never gets its answer. The Volley request queues survive from one test's application to the next, but main-looper messages do not, so a leftover undelivered response keeps the address marked as in flight. Each test's application should start with fresh request queues, the same as a new process would.

The test application, TestDoveboxApp, sets SoLoader into test mode, writes the server base URL into the "config" shared preferences and then calls super.onCreate(). VolleyManager is a singleton, so its mQueue and mLongQueue fields probably hold RequestQueue instances that persist across tests in the same JVM. Volley deduplicates cacheable GETs by address: a request stays listed as waiting until its response is delivered on the main thread. When a test ends with a response still undelivered, the main looper is reset but the queue is not. Later requests to that address then sit waiting forever behind an entry that never clears.

I want every onCreate to begin as a new process would. Right after setting SoLoader into test mode, I reach both fields through reflection, stop any existing queue and set the field to null. I use reflection because VolleyManager exposes no reset, and I'd rather not add a test-only hook to production code. A null queue means the manager probably builds a fresh one lazily, but I still need to check that getInstance and the queue getters really recreate it when the field is null. A missing or renamed field should fail loudly with IllegalStateException rather than be skipped without notice. A test should issue the same GET in two consecutive tests, with the first left undelivered, and confirm that the second one completes.